The find screen talks to the chat UI kit's audio player through unreadable short names (a_2, g(), i(), q()). When going live, the code should stop any playing voice message using the kit's readable player API, matching the rest of the app's move to readable kit names.

Today, before FindFragment marks live playback as started, it closes the floating mic view if the mic is enabled. It then checks a_2.g().i() and calls a_2.g().q() when that check passes. From context, this means: if the UI kit's audio player singleton is playing, stop it, so a voice message doesn't overlap the live room audio. The names say nothing about intent, and other callers across the project are switching to the kit's readable names (TUIKit, ICustomMessageViewGroup, SharedPreferenceUtils). So this file should use the same names.

I'll import AudioPlayer and write the same guard as AudioPlayer.getInstance().isPlaying() followed by stopPlay(). The behavior doesn't change: same condition, same order, before setLivePlaying(true). I still need to check that g/i/q really map to getInstance/isPlaying/stopPlay in the kit. Any other references to a_2 elsewhere probably need the same update. A test should confirm that entering live stops active playback and does nothing when the player is idle.